The create-account screen does not compile against FormDetailBinding. The screen refers to its views by their layout ids (the email send button, the country code, phone and SMS code inputs), but the binding exposes them under generic names such as subtitleText, firstInput, thirdInput and fourthInput. The screen also needs to read back the view model and the strings map it set on the binding, and nothing currently returns them. The binding should expose these views under the names the screen uses and give access to both variables, so the screen builds and works unchanged.

FormDetailBinding currently declares its views as public final fields with placeholder-style names: titleText, subtitleText, labelText, valueText, four TextInputEditText fields named firstInput through fourthInput, and the matching layouts. The constructor takes them positionally and assigns each to its field. The only variable accessor is the abstract setViewModel(CreateAccountViewModel), so a caller can set the view model but never read it back, and the same goes for the strings map.

The screen code refers to the views by layout id: btnEmailSend, etCountryCode, etPhone and etSmsCode. These line up with subtitleText, firstInput, thirdInput and fourthInput in declaration order. secondInput has no counterpart in what the screen needs, so I leave it alone, along with titleText, labelText, valueText and the layouts. The screen also reads the view model and strings off the binding, so I need plain getters returning mViewModel and mStrings. I assume both are protected fields on this class. That needs a look before I rely on it, because an accessor returning a field that isn't declared won't compile.

Several sibling bindings get the same fix in a different way. They keep their field names and add getter aliases such as getEtPhone() that return the old field. Here I rename the fields directly instead. Every use site then sees one name, with no second name that would let the screen and the binding disagree about which view is which. The renames keep each parameter in the same position in the constructor, so any subclass that passes views positionally still maps the same view to the same slot. What a rename can break is code that names the old fields: the Impl subclass and anything else that touches firstInput, thirdInput, fourthInput or subtitleText. I still need to search for those and update them.

The main edge case is getting the mapping wrong. If etPhone and etSmsCode were swapped relative to the constructor order, everything would compile, but the screen would read the SMS code as the phone number. I match each new name strictly to the slot of the field it replaces. The getters return whatever was last set, which is null until setViewModel or the strings setter has been called. The screen should not read them before binding.

A test should inflate the binding and check three things. First, that etCountryCode, etPhone and etSmsCode are the views carrying those layout ids and btnEmailSend is the send button. Second, that getViewModel returns the instance passed to setViewModel. Third, that getStrings returns the map that was set. Beyond that, the create-account screen compiling against the binding is the first thing to confirm.